The test that inflates every view binding to check its layout fails on the checkout screen. That layout hosts a navigation host fragment, which can only inflate inside its own activity. The test should pass again while still checking every other layout it covers.

viewBindingsFindEveryView runs over a list of ViewBinding classes and calls each one's inflate. The idea is that inflate throws when a layout lacks one of the binding's views or has one of the wrong type. ActivityCheckoutBinding is in that list. Its layout, activity_checkout, declares a NavHostFragment through android:name. A fragment tag like that only inflates when a FragmentActivity hosts it, so inflating it with no activity fails. The failure comes from how the test runs, not from a mismatch between binding and layout, and that makes the result meaningless for this layout.

I'll take ActivityCheckoutBinding out of the list and leave a short comment saying why, so nobody adds it back later. Another route would be to inflate it inside a real activity, but that is a different kind of test and probably more setup than this check needs. Every other binding stays in the list unchanged. Afterwards the test should still pass for all of them and still catch any real missing or wrongly typed view.